Several activities that crop a picked image and upload a thumbnail repeat the same awkward code. The cropped file's path goes into a throwaway variable, and the thumbnail path is held in a vaguely named `path1`. This makes the upload step harder to read. The wanted outcome is clearer naming and less clutter, with the upload behaving exactly as it does now.

In this activity's image-result handling, the code decodes the stream, calls `saveCroppedImage(bm)`, and copies `file.getPath()` into `fileN`. It then passes that to `getThumbUploadPath(..., 480)` and stores the result in `path1`, which goes to `MyAsyncTask_loadingIMG` before it runs against the upload URL. `fileN` is used only once, and `path1` says nothing about what it holds. I plan to inline `file.getPath()` into the call and rename the result `thumbPath`. Arguments, the 480 size, the handler, the URL and the try/catch all stay as they are, so behaviour does not change.

The same pattern appears in Activity_ImmediateDelivery, Activity_ImmediateDelivery2 and Activity_ReceivedEmploymentService_detail, so I'll apply the same edit there. In Activity_RealityBody, `fileN` carries an explanatory comment, so I keep it and only rename `path1`. There is no new logic to test. A quick check that picking and cropping an image still uploads the thumbnail in each screen is enough.